The Gznl list screen (GznlActivity) imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It also drives the refresh layout through short methods whose purpose is unclear: `m()`, `i()`, `l()` and `C(boolean)`. The project is moving to the newer SmartRefreshLayout packaging under `com.scwang.smart.refresh.layout`, and other list screens are moving with it. This screen needs to build against that library and keep its behaviour. Pull-to-refresh and load-more must stop on success and on error, and the "no more data" footer must appear when the server returns no docs.

Today the screen's success callback dismisses the progress dialog and stops both refresh indicators through `m()` and `i()`. On a true status, page 1 replaces the list and later pages append to it. A null docs list calls `l()` and `C(true)`. Anything non-null, including an empty list, calls `C(false)` and appends the docs. The error callback stops both indicators and shows a toast with the error message. From the call sites, the short names map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData on the refresh layout's interface. I will call those named methods.

The fix moves the four imports (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) to the `com.scwang.smart.refresh.layout` package. Each call is replaced one-for-one, with the order kept. I am not restructuring the paging logic. The null-versus-empty distinction stays exactly as it is, so an empty non-null page still clears the no-more-data state rather than setting it. Keeping the branches untouched keeps this a dependency move and not a behaviour change.

The other list screens switch imports the same way: TaskFragment, ServiceFragment, SpnlActivity, ShopListFragment and probably more. The build dependency and any layout XML that names the refresh header or footer classes by package probably need updating too, and I still need to check them. A test should pin down the following:
- Both indicators finish on success and on ApiException.
- Page 1 replaces the items while later pages append.
- A null docs list leaves the layout in the no-more-data state.
- An empty list does not leave it in that state.